The factory parameters of the absence and tutorship fragments, and of the pager adapters, use inconsistent names for the same things. Examples are receivedAbsences versus sentAbsences, onAbsenceAction versus onAdapterAbsenceAction, and enrollmentCode versus idEnrollment. The names should be uniform and shorter so that call sites read the same everywhere and are easier to maintain.

In AbsencesPagerAdapter, the same isOnTop callback reaches ReceivedAbsencesFragment.newInstance as onAbsenceAction and SentAbsencesFragment.newInstance as onAdapterAbsenceAction. The comment says so openly. The enrollment is passed as enrollmentCode, and the lists are passed as receivedAbsences and sentAbsences. I am renaming the parameters on the fragment side to isOnTop and enrollment, and the lists to absences and events. This matches the convention being applied to AgendaPagerAdapter (fragmentActivity, color, onClickTutorship, isOnTop, enrollment) and to the tutorship detail navigation arguments (enrollment, tutorship). Once both fragments use isOnTop, the comment about the differing parameter names is probably stale, so I should check whether to reword it.

Because every call here uses named arguments, the newInstance signatures must be renamed at the same time, or the code won't compile. The bundle keys inside those fragments should keep working. I need to look at how each fragment stores its arguments, so that renaming a parameter doesn't quietly change a key that is read back elsewhere. There is no behaviour change, so a successful build plus a quick check that both tabs still receive their data and callbacks covers it.